The light-effect animation code wraps its frame scheduling in trace sections through a helper called Tracer, imported from kotlin.reflect, which is unclear and nonstandard. These sections should come from the platform tracing facility, so they appear reliably in system traces and the code builds against standard Android APIs.

In AnimationGroupTask, when the dispatcher is idle, the code sets running to true. It then posts the frame callback to the Choreographer, wrapped in a "[LightEffect]AnimationDispatcher#postFrameCallback" section opened and closed through Tracer from kotlin.reflect. That import is an odd dependency for tracing. I need sections that show up in platform traces, so I'll swap the import for android.os.Trace and call Trace.beginSection and Trace.endSection with the same label. Keeping the label unchanged lets existing trace analysis still find it.

I'm not building a wrapper of my own, because the neighbouring animation and render classes use the same begin/end pairs and are moving to android.os.Trace directly. One wrapper here would be out of step with them. Begin and end sit on the same thread around a single post call with no early return between them, so the pairing stays balanced. A check should confirm that the section opens and closes around postFrameCallback only when running was false.